In the card search, typing a filter and then clearing it should bring back the full list of cards. Today the cleared search can hand back a full-list cursor that has already been closed, so the list is broken or empty. The full list should come back correctly, and a test should cover clearing the search.

Right now filterCursor in CardSearchFragment returns the cached full cursor mc whenever the filter is empty and mc is non-null. When a filtered result is swapped into the SimpleCursorAdapter, the adapter probably closes the cursor it replaces, and that cursor is mc. So after the user types "au" and then clears the field, the adapter gets a closed cursor back. I'll treat a closed mc the same as a missing one and rebuild it. There is a second issue: the filter builds mc on its own thread, while refreshCursor sets mc to null on the UI thread. So I'll make filterCursor synchronized and wrap the reset in refreshCursor in synchronized(this), so both hold the fragment's lock. I'd rather keep the cache than copy it or stop the adapter from closing cursors, because rebuilding only when the cached cursor is closed is the smallest change.

In PracticeMenuTest, the search test should type "au" and expect 3 items, then clear the field and expect 8 items. It should assert that the adapter's cursor is not closed, then filter again and carry on with the existing checks.